The status-bar setting screen's touch code is hard to follow because its names don't match what they hold. Each drag listener keeps its view in a field called `settingBar`, so the bar itself is reached as `settingBar.settingBar`. The stored drag offsets are named `lastLeft`, `lastRight` and `lastWidth`, but none of them is a left edge, right edge or width. They are finger-to-view offsets recorded on touch-down. The setup code also calls the saved left offset "padding" when it is a translation. I want these renamed so they say what they mean, with no change in behaviour.

In `SettingBarTouchListener`, on touch-down I record three numbers: the raw x minus the bar's translation into `lastLeft`, the raw x minus the left handle's translation into `lastRight`, and the raw x minus the right handle's translation into `lastWidth`. On move, each view's translation becomes x minus its own stored value, so all three slide together and keep their spacing. The names are misleading in every case. `lastRight` belongs to the left handle, `lastWidth` belongs to the right handle and has nothing to do with width, and `lastLeft` is simply the offset of the finger from whatever view was touched. The left and right drag listeners reuse `lastLeft` the same way and set it on their own touch-down. On top of that, every listener calls its `StatusBarSettingView` reference `settingBar`, which collides with the view's own `settingBar` field.

I'll rename by meaning. The shared finger offset becomes `touchOffset`, and the two handle offsets become `leftDragOffset` and `rightDragOffset`. Each listener's reference becomes `settingView`, so the bar reads as `settingView.settingBar`. In `StatusBarSettingView`, the local `paddingLeft` loaded from the "statusBarLeft" preference becomes `leftMargin`, since it feeds `setTranslationX` on the bar and the left handle and is the base for the right handle's position.

The code also suggests a larger fix: move each offset into the listener that owns it, so no field is shared. I'm not doing that here. The sharing works because every drag sets `touchOffset` on touch-down before any move reads it, and the existing comment in `LeftDragTouchListener` says exactly that. Restructuring state would be a behaviour-level change mixed into a naming cleanup. A pure rename keeps the review trivial.

The rename has to be applied consistently across all three listeners and the view's field declarations. Comments that spell out the old names must change too. The left-edge clamp comment in `SettingBarTouchListener` describes the right handle's gap as the difference of two offsets and should now read `touchOffset - rightDragOffset`. The shared-field note in `LeftDragTouchListener` should also be updated. The existing expressions, clamps and dp constants stay as they are; only identifiers change. Any other code in the project touching these fields, such as code that saves the preferences, probably exists and still needs a look. The compiler will catch any reference I miss.

No arithmetic changes, so a test should pin down that behaviour is identical. Dragging the bar, or either handle, to the same raw x positions, including past both screen edges and below the minimum width, should give the same translations and `lp.width` values as before. A clean build across the project confirms no stale references remain.